Several SDK adapters can leave a game waiting forever when a sign-in ends without success. If the player cancels the account wait dialog, the result listener is never told. The 360 pay request also swaps names: the game's name goes out as the product name and the product name as the app name. Every sign-in attempt should end with a reported failure, and the pay request should carry the real product name.

In the 360 adapter, `pay2` builds the Qihoo pay info with `setAppName(payInfo.getProductName())` and `setProductName(gameConfig.getGameName())`. That is why the pay test currently expects "斗将" as the product name. Swapping the two setters fixes it, so the product the player buys, "元宝" in the test, reaches the store. I change the two values and do not rename fields anywhere else. The login side has the same gap as the Nd, Anzhi and Downjoy adapters. Some ways out of a sign-in, such as cancelling the progress dialog, never call the result listener. For 360 I want cancelling `adapter.progressDialog` through `LoginCancelListener` to report code 1000, the same failure code as the server refusal just before it. Then the game always hears back.

The tests should pin down three things. A cancel after `login` adds exactly one more answer, with code 1000. The sent product name is the pay info's name. A `pay2` after logout still gets its order number (an ok result with Key 2001) and then fails with 2004, because no one is signed in. I count results with `rec.size()` so that a duplicate answer on cancel would show up. The other adapters need matching fixes: Nd init codes other than success, Anzhi failed logins, and Downjoy sign-ins that come back without a token.